The favorites-picker sort keys, and the other small function objects in the codebase, refer to the Kotlin runtime through short, unreadable names like c.f.b.l, c.f.a.b_2 and c.f.b.k.b. They should use the real Kotlin runtime classes so the code is readable and links against the standard library.

FavoriteIdMapper is the first sort key for the favorites picker. Today it extends c.f.b.l and implements c.f.a.b_2. In getFavoriteId it calls c.f.b.k.b on its argument before returning it.getId(). Judging by how they are used, these are probably the Lambda base class, the one-argument Function1 interface and the parameter null-check. Their short names are unclear, though, and nothing in the project documents them. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull, with the same "it" label. The behavior should stay the same: a null argument is still rejected, and the id is still returned.

I use fully qualified names here instead of imports. That matches FavoriteNameMapper and NoOpResultHandler, which get the same treatment. ToastCompat, CsvStructureFactory and HtmlXmlStructureFactory use imports instead. The change has to cover every user of the old names across the project. That includes returns of c.s.a, which become kotlin.Unit.INSTANCE. It also includes g, which becomes DefaultConstructorMarker. A test should check that the mapper returns the favorite's id, and that it throws when given null.